The dp-to-pixel helper in com.tormeria is named DensityUtil. That name is vague and doesn't match how the code uses it: it only turns dp values into pixels for sizes, offsets and margins. Give it a clearer name and move every caller to it, so that all view code uses one consistent utility.

Today this activity imports com.tormeria.DensityUtil and calls DensityUtil.dpToPx(52F) twice. Those two values size the avatar load for each TUser row in the friends list adapter. The same pattern shows up in many other screens: dialogs setting window widths, item decorations for divider height and inset, popup offsets, margins, and the scroll view header height. The class is really a pixel conversion helper, so I'm renaming it PixelUtils and keeping dpToPx with the same signature. That way each call site only needs its import and qualifier changed, and the arguments stay exactly the same.

A compatibility alias that keeps DensityUtil alive would leave two names for one thing, so I'd rather update every caller at once. That includes the new touch-area helper, which already calls PixelUtils.dpToPx. I still need to search the whole project for any leftover DensityUtil references, because any that remain will break the build. Behaviour should not change at all, so a test only needs to confirm that the converted sizes, such as the 52dp avatar, come out as before.